Many Robolectric screen tests open with the same setup: grant fine and coarse location permission, then place the device in Kuala Lumpur. The copies drift, and some carry comments and some don't. I want one shared way to say "a person in Kuala Lumpur who allows location" so each test reads cleanly.

In MainScreenTest, standInKualaLumpur grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the RuntimeEnvironment application. It then calls Screens.placeDevice(3.1478, 101.6953) before starting the server. WebContainerTest, SettingsTest, MainTabsTest, ShopDetailTest, ShopSearchTest, LanguageSwitchTest, OrderScreensTest and Start repeat those same lines almost word for word. Screens already owns placeDevice, launchApp and startServer. So the natural home for the whole "allowed location, standing in KL" step is a Screens.inKualaLumpur helper that does both the grant and the placement. Keeping placeDevice public lets any test that needs another city or a denied permission still build its own setup.

In this file, the call becomes Screens.inKualaLumpur() and the android.Manifest import goes. shadowOf stays imported because other code in the class may still use it, and that needs a look before anything else is removed. The other tests drop whatever imports they no longer use. Each test's behaviour should stay the same, since every one of them launches the app after this setup.